The downloaded-radio fragment no longer matches the shared APIs the rest of the user-asset radio pages use. It builds navigation requests with an old parameter type, hooks its list into the status-bar event model with a method name no sibling page uses, and clears its recommendation footer with a fragment transaction written as unclear single-letter calls. It should build its two routes, the multi-select list and the downloading page, the same way the other pages do, and bind its list through the same status-bar call as its siblings. When its view is torn down, it should remove the footer fragment without crashing.

The click handler opens two destinations, the multi-select downloaded list and the downloading activity. Each goes through NavigationRouter.createNavigation with a NavigationParam that wraps the same path string and a BaseSimpleParam. In initViews the recycler view is registered with StatusBarEventModel through observeRecyclerView. In the teardown path the fragment looks up whatever sits in layout_download_rec_foot and runs beginTransaction().a(rec).b(). Those names say nothing about what they do.

The sibling radio fragments (favourites, purchases, reserves, recent play) are moving to one vocabulary. Each of them used its own name for the status-bar hookup (bindFragment or register), and all of them now use bindRecyclerView. Their footer cleanup becomes remove(...).commitAllowingStateLoss(). This file has to follow, or it drifts from the shared API and probably stops compiling once the old names are gone. For navigation, FragmentRoute from the same base activity package takes the same path and param arguments, so the route strings and the BaseSimpleParam payload stay the same.

For the transaction I'm choosing commitAllowingStateLoss over plain commit on purpose. The removal runs while the view is going away, and that can happen after the activity has saved its state. A plain commit would throw there. Losing this removal on restore costs nothing, because the footer is rebuilt along with the view. The existing null check on rec stays, so a container with no attached fragment is still skipped. The manager itself is kept, as the nearby comment says.

What else needs a look: any other callers of the old status-bar method name or NavigationParam in this module. A test should check that both clicks still start navigation with the exact path strings. It should also check that the recycler view is bound to the status-bar model with this fragment as owner. Finally, it should confirm that destroying the view after state has been saved removes an attached footer fragment without an exception, and does nothing when none is attached.